When users open their own profile from the dashboard, a linked Instagram account needs a visible way to reach it, and nothing checks this today. If a user has an Instagram username saved, their profile should show the Instagram link button.

The profile tests already follow one pattern. They seed data under root().child("users").child(UID), launch the dashboard, click the R.id.item_view_profile menu item through the Robolectric shadow, idle, and then assert on a view, for example that text_interested_topics reads "Cloud". Nothing checks how the profile reacts when an Instagram username is stored. The code that shows or hides image_button_instagram_link from the instagram_username field still needs a look to confirm it behaves that way.

I am adding a test in the same style rather than building new scaffolding. It writes "juan.ig" to users/UID/instagram_username, opens the profile, and asserts that the button's visibility equals View.VISIBLE. That needs an import of android.view.View. This pins down the linked case. The opposite case, where the button is hidden when no username exists, would be a natural follow-up test.